Two parts of email sign-in have no test coverage today. The first is resending a code once the countdown has run out. The second is the login-expired alert closing itself after the reader signs in again. Either could break with nothing to catch it. One way it could break is a Resend code tap that never reaches the backend. Another is an alert that stays on screen after a successful sign-in. I want tests for both. After the 60-second countdown, Resend code should get a new code from the backend and start the countdown again. The alert's Sign in button should open sign-in for a result, and a successful result should close the alert.

The email sign-in tests run under Robolectric against a test backend, which AppHarness.server provides. They cover sending a code, a wrong code, a bad address, the five-digit requirement on btn_sign_in, and a failed send. Nothing tests what happens after the countdown. Nothing touches LoginExpiredAlertActivity either. These are the two paths I want to pin down.

For resend, I'll reuse openEmailScreen and continueWith. Then I settle until edit_email_code exists and the server holds a code for the address, and record that first code. I won't wait out the countdown in real time. I'll advance the main looper by 61 seconds with idleFor, one second past the 60-second countdown, so the button is surely re-enabled. Then I tap "Resend code" by its text through AppHarness.clickText. The test settles until the server's code for the email differs from the first one. After that it asserts btn_resend is disabled again, which shows the countdown restarted. There is one risk in comparing codes: the backend could hand out the same code twice. That would probably make this test fail by timing out rather than pass falsely, and that still needs a look in the server stub.

For the alert, I'll start LoginExpiredAlertActivity with a plain Intent. The button lives in a dialog, so I'll take ShadowDialog.getLatestDialog and click the text of R.string.dialog_button_login_expired in its decor view. The shadow's nextStartedActivityForResult should target LoginActivity with request code 100. That number is my assumption about what the activity uses, so I should confirm it in the activity before relying on it. Next I feed RESULT_OK back with receiveResult and assert the alert is finishing. This checks the whole contract from outside, so I don't have to call onActivityResult directly.

The only new imports needed are for LoginExpiredAlertActivity and ShadowDialog. The other references are fully qualified inline. If either test fails against the current app, that points to a real bug in the resend countdown or the alert's result handling, and the fix belongs there.